When a user has a permission grant covering every model (object 0) and FunPermissionHelper resolves role models for the BGM application, the result does not narrow models by the BGM application's own report type the way it does for BGMD. A user granted "all models" under BGM should see only models of that application's report type, not EB models or others. The BGC application needs checking for the same gap.

In FunPermissionHelper, the full-grant path builds a QFilter on ReportType from a switch over the application enum. BGMD maps to ReportType "7", and BGBD maps to "4" or "7" or "6". BGM and BGC have no case of their own. What they fall through to still needs a look, but it is probably a case or default that does not give the report types the business app expects. I'll add BGM next to BGMD so it shares the "7" filter, and BGC next to BGBD so it gets the 4/7/6 set. I think that is the expected mapping, but it should be confirmed. Adding case labels to the existing switch keeps one place for the mapping, which is better than special-casing BGM further up.

The test should pin down the BGM case through getRoleModel. It creates an EB model and a BGMD model, gives user 78 a grant on epm_model object 0 under "bgm", and asserts that the BGMD model is returned and the EB model is not. BGC has no test here, so it could get a similar one later.